The address picker screen has three problems. When location fails, the map still acts on the result. Lifting a finger after dragging the map searches around the wrong spot, below the visible centre whenever the map view does not start at the top of the screen. Leaving the screen keeps location updates running and does not tear down the map view. The wanted outcome is that failed fixes are ignored, the search uses the point under the map's centre, and nothing keeps running after the screen closes.

Today onReceiveLocation only drops a fix when the location is null or mMapView is gone. Baidu still delivers a BDLocation when positioning fails, just with an error locType. So I'll also return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, which are the success types. For the touch handler, the code adds the view's getLocationOnScreen offset to half its width and height before calling getProjection().fromScreenLocation. Despite its name, that projection probably expects coordinates relative to the map view. With the offset added, the point lands low by the view's top offset, which matches the symptom. Using the half width and height alone fixes it. I'll update the comment's example so the 1080x800 view gives (540, 400).

In onDestroy only mPoiSearch is destroyed. I'll also unregister mListener and stop mLocationClient, guarding for null because the client may never have been created. Then I'll call mMapView.onDestroy(). It's worth checking whether other lifecycle hooks such as onPause and onResume forward to the map view as well, and whether any place now calls onDestroy twice. A test should check that an error locType leaves the map untouched, that ACTION_UP queries the projection at the view-centre point regardless of where the view sits on screen, and that after destroy no further location callbacks arrive.